If the float ball is hidden shortly after it is shown, the app crashes. The delayed actions that auto-open and then auto-close its menu still run, and they find no manager to act on. Hiding the ball at any moment should be safe, and it should leave no float ball on screen.

In ViooFloatBall, showing the ball posts two delayed runnables on a Handler. After 1000 ms one calls mFloatballManager.onFloatBallClick(), and after 5000 ms the other calls mFloatballManager.closeMenu(). Each reads the field when it fires, which is deliberate: after a rebuild it acts on the newest manager. But hideFloatball() nulls the field, so a hide inside that window turns either callback into a NullPointerException on the main looper. The existing comment even says it throws in that case. I would rather not cancel the posted runnables. They come from anonymous new Handler() instances and aren't kept, and keeping them just to cancel them changes more code than needed. A null check in each runnable is enough, and it keeps the read-at-fire-time behaviour. I also need to update the comment to match.

For the test, FloatBallTest already drives the ball and the music toggle. I will call ViooFloatBall.getInstance().hideFloatball(), then idle the main looper for 5 seconds so the still-pending 5000 ms runnable fires. Then I will check that no ic_floatball icon remains. This shows there is no crash and that the ball is gone.